The home tab's recommendation card gets its four badge drawables (new, coupon, hot deal, event) from the taxi module's resource class, imported under an alias. This ties the home screen to the taxi feature module only for a few icons. The badges should come from resources the home module owns, so the coupling goes away and the badges still look the same.

Right now `HomeTabMainFragment` imports `com.kakao.taxi.R as CrossSellingR`. When it binds a recommendation, it maps `Recommendation.BadgeType` NEW, COUPON, HOTDEAL and EVENT to the `ic_18_crossselling_badge_*` drawables in that class. Any other badge falls to `else -> 0`, which clears the image. The aliased import is the only reason this fragment knows about the taxi module's R, and these four badges are probably its only use of that module's resources.

I want to point the mapping at the fragment's own `R` and drop the alias import. For that to compile, the four `ic_18_crossselling_badge_*` drawables need to exist in this module's resources, either moved or copied there. If they are moved, I need to check whether the taxi module or anything else still uses them. I also need to confirm that the `R` this fragment already resolves is the one that will hold the drawables. I could keep a module dependency and go through a shared resource module instead, but that keeps the coupling I'm trying to remove. The `else -> 0` branch stays as it is. A test or a screenshot check should confirm that each badge type still shows its matching icon and that an unknown badge shows none.